When a sign-in request goes out, the sign-in form gives no sign that anything is happening, and the start of the attempt is not logged. The form should show a loading state as soon as the request is sent, and the attempt should be logged as started.

Today SignInViewModel only forwards validation results: onValidationResult puts the SignInState on mutableEvents. There is a logDoAuth helper that takes a message, user name, password and error flag, but nothing in the view model ties a sent request to logging or to a state the form can render. So once a request leaves, the form has no loading state to show. I am adding a single entry point, onSignInStarted(email, password). It logs "doAuth started" through logDoAuth with isError false, then sets mutableEvents to SignInLoadingState. That keeps logging and UI state together, and callers do not need to make two calls. It follows the same shape as the sign-up side, where the register view model sets SignUpLoadingState once creation is sent.

The caller that sends the request, probably the fragment or the use case subscriber, still needs a look so it calls this at the right time. A test should check that, after onSignInStarted, the events value is SignInLoadingState, and that logDoAuth receives the "doAuth started" message with isError false.